The transfer history detail screen calls the support fragment manager, the back-press dispatcher and the support action bar through short names that nobody can read: s0(), r(), b(), g(), h(), g1(), d().h(...), A0().v(...), A0().s(...). Nobody can tell what the settings toggle, the back handling or the action bar setup does without looking each name up. These calls should use the named AndroidX methods the neighbouring activities are moving to, and behaviour should stay exactly the same.

The settings toggle in toggleFragment checks whether the fragment manager's back stack is empty with s0(). If it is, it builds a transaction with r(), sets the slide animations, adds a new SettingsFragment to fragment_container with b(), pushes it onto the back stack with g(null) and commits with h(). Otherwise it pops the stack with g1() and clears currentFragment. Further down, d().h(this, backPressedCallback) registers the back callback, and A0().v(true) and A0().s(view) enable and set the custom action bar view. All of this works, but none of it can be read.

I am mapping each call to its real AndroidX name: getBackStackEntryCount, beginTransaction, add, addToBackStack, commit, popBackStack, getOnBackPressedDispatcher().addCallback, getSupportActionBar, setDisplayShowCustomEnabled and setCustomView. This follows the same mapping as the other activities changing alongside, such as the unavailable fund media and report issue screens, so the codebase stays consistent. I keep the argument order and values exactly as they are, including the four animation resources and the null back stack name. That way the screen does the same thing, and only the names change.

One thing still needs a look: whether getSupportActionBar can return null here. The report issue screen guards it, but this activity never did, so I leave that alone and don't change behaviour. A test should pin down that tapping settings adds the fragment and increments the back stack, that a second tap pops it and nulls currentFragment, and that the custom action bar view is attached.